The attendance screen writes the employee's SSN into the error log whenever fetching attendance details fails, whether the server returns an error or the call itself fails. Personal identifiers like this should not end up in device logs. The failure logs should still say which call failed and why.

In the attendance activity, both failure paths of the getAttendenceDetails callback log "Request SSN is:" plus request.getSsn() next to the error. The non-successful response branch adds errorBody().toString(). onFailure adds the stack trace from CommonUtils.convertPrintStackTraceToString. The SSN adds nothing to debugging that the method name and error do not already give, so I will drop it from both messages. The tag, the method name and the error detail stay. I am not replacing it with another identifier such as the pay code, because the goal is less personal data in logs. The same pattern appears in the leave detail screen's error logs and its selected-employee debug log, so those should lose the SSN too.

I am leaving the request itself alone, so it may still carry the SSN to the server. This is only about logging.

A test should capture log output for both an error response and a thrown failure, and check that no SSN value appears while the method name and error text still do.